On the health sign-up/identify screen there are three problems. Tapping "send code" hides the button and shows the timer before the server answers. If the request fails or returns a non-"0" code, the user is left with neither a working button nor a running countdown, and cannot ask for a code again. After a successful registration the success dialog appears, but the screen never closes. Confirming the address picker before the organization list has loaded crashes the app. Failed code requests should bring the button back, successful sign-up should leave the screen, and an empty address selection should do nothing.

Right now the send-code click checks the phone number with NumberFormatCheckUtils.isPhoneLegal. It then calls getIdentifyCode(userPhone, false) and at once sets healthSignupSendCode to GONE and healthSignupTimer to VISIBLE. The countdown only starts in the success callback when the code is "0": recLen becomes 60 and GET_TIME is posted. Any other code falls through with nothing done, and onError only shows a toast. Both paths leave the screen stuck, with the button hidden and a timer that never ticks. The fix is to undo the visibility swap in both places: hide the timer and show the send-code button again in the non-"0" branch and in onError. I would rather keep the swap up front than move it into the success path, because hiding the button at once stops a second tap while the request is in flight.

For registration, signUp posts IntentLogin about 2 s after a "0" response, but the handler's switch has no case for it, so the message is dropped. I'm adding an IntentLogin case that calls finish(). That lets the caller, probably a login screen, take over. The existing cases for GET_TIME and 15000 keep their current behaviour. IntentLogin needs to be a compile-time constant so it can be a case label; it is probably declared in this class already, but that needs a look.

In the address picker, R.id.btn_cancel casts health_address.getSelectionItem() to OrganizationList and reads org_name straight away. If the wheel never got data, the selection is null and this throws. I'll read the selection into a local and only assign choiceAddressBean and update healthSignupAddress when it is non-null. popWindowdiss(0, "取消") still runs either way, so the popup always closes. The comments next to the send-code call and on signUp describe the old behaviour and need rewording.

Tests should check three things. After an error or a non-"0" response, the send-code button is visible and the timer is gone. After a "0" response the countdown starts from 60. Posting IntentLogin finishes the activity. Pressing the picker's confirm button with an empty list neither crashes nor changes the address text.